The library screen decides what to show by firing a query for every item kind at once, fourteen requests per library, and shows a chip only for kinds that come back non-empty. This is slow and wasteful. Kinds that fail to load silently vanish. The chips only ever hold a small sample of items per kind. Instead, a library should present a fixed set of tabs that suits its collection type. Each tab should show its full content with the chosen sort. Genres and album artists should appear where they make sense.

Today ItemLoadAction.loadKinds builds a list of fourteen labelled kinds, from movies through people with books covering Book and AudioBook. It starts loadKindItems for each one in the given TaskScope before awaiting any of them. It keeps the results in that order and drops the empty ones. loadKindItems itself runs a recursive query under the parent and asks for the first items. Any failure turns into an empty list. Those pairs then drive the kind-28 chip row, which uses each pair's label as both its text and its selection value. So every library visit costs fourteen round trips, and a kind whose query errors out looks the same as a kind with nothing in it.

The library screen is moving to tabs chosen from the route's collectionType. The chip row will index a list of tab configs and store the selected index rather than a label string. Each tab body will load its own content page by page with the chosen sort and direction. Once that happens, nothing calls loadKinds any more, so I am deleting it. I am not keeping it as a fallback for libraries of unknown type, because those get a single tab of the library's own items. I am leaving loadKindItems in place because other callers may still use it, and its error-to-empty behaviour is unchanged. The header comment and the inline comment that mention loadKinds have to lose those references. The kind_* string resources probably now feed the tab labels instead, which still needs a check.

Tests should pin down the tab list produced for each collection type, including a null or unrecognised type. They should also check that selecting a chip stores its index, and that a grid keeps paging until a page comes back empty or the total is reached.